The view binding class for the game manager permission list item is hard to read. Its constructor parameters and the locals in bind and inflate have generic names such as hnListCardLayout2, hwSwitch, hwTextView, inflate and a bare counter i. These say nothing about which view each one is. Since clPermission and the root are the same type, and the comments warn that misordered arguments still compile, this naming makes wiring mistakes easy to miss. Each parameter and local should carry the name of the field or view it stands for. Behaviour must stay exactly the same. The other binding classes need the same cleanup.

Right now the private constructor takes four arguments called hnListCardLayout, hnListCardLayout2, hwSwitch and hwTextView, and assigns them to root, clPermission, switchPermission and tvPermissionName. In bind, the view is cast to HnListCardLayout before any child lookup. That cast is stored in a local that becomes clPermission. An int i is set to R.id.switch_permission and then to R.id.tv_permission_name, and it feeds the NullPointerException message when a lookup returns null. In inflate, the inflated view is held in a local called inflate.

None of this is wrong, but the names point to types rather than roles. With two HnListCardLayout parameters in a row, nothing in the signature says which is the root and which is clPermission. Reading bind means mapping hwSwitch to switchPermission in my head. I will rename each constructor parameter to match its field, with rootView for the first one. The bind locals become clPermission, switchPermission and tvPermissionName. The counter becomes id, and the inflated view becomes root. I will also update the comment that refers to i. I am not restructuring bind or adding helpers, because the aim is readability with no change in behaviour, and a rename is the smallest step that gets there.

A few things must not move. The constructor parameters now shadow the fields, so every assignment has to keep its this. prefix or it becomes a self-assignment. In bind, the cast of view to HnListCardLayout must still come first, so a root of the wrong type still throws ClassCastException before any missing child is reported. The id variable must still be reassigned before each findViewById, so the error names the lookup that failed. The constructor call must still pass (HnListCardLayout) view as the root and the same object as clPermission, so getRoot() and clPermission stay identical. In inflate, attachToParent still triggers addView, with a null viewGroup still assumed not to happen when it is true. The new local root sits in a static method, so it does not collide with the instance field of the same name.

The sibling binding classes have the same pattern and should get the same treatment, so the generated bindings read consistently. That includes the header binding, the gift list item binding and the instantly-add-shortcut binding, plus any others that use a bare i and type-based names. I still need to go through the remaining ones.

A test should pin down behaviour, not names. If switch_permission is missing, bind should throw NullPointerException whose message names that ID. If tv_permission_name is missing, the message should name that ID instead. A successful bind should give a getRoot() that is the same object as clPermission. A root of the wrong type should throw ClassCastException. Finally, inflate with attachToParent set should add the view to the parent exactly once.